The share-register list adapter, SWTShareRegisterAdapter, uses a row holder whose name, SWTRemoralizeAphelionSetiformHolder, says nothing about what it shows. The holder displays a user who registered through a share, the registration time, and the list's type. The holder should carry a name that matches its adapter and its purpose. Readers should not have to open the class to learn which screen it belongs to. Behaviour must not change.

Right now SWTShareRegisterAdapter inflates swt_plectrum_cantabrize_shareregisterpaiadapter in onCreateViewHolder and wraps it in SWTRemoralizeAphelionSetiformHolder. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that class and calls shanjie_shangtong_yubu_jiaocai with position, list and type. The holder's own doc comment says it shows a user registered through a share, with the list's type beside it. Its class name is unclear and unrelated to the adapter. I'm renaming the holder class and its constructor to SWTShareRegisterHolder, which pairs it with the adapter by name.

This is a pure rename. The fields, the findViewById lookups, the layout and the bind method name all stay as they are. The adapter needs its import, its construction call, its cast and the comment explaining why the cast holds updated to the new name. The cast stays valid because onCreateViewHolder still builds only this one holder type. Other code may still refer to the old class name, so I'll search for it before finishing. No new tests are needed. Compiling and showing the share-register list once confirms that binding is unchanged.